The chart-data code uses the word "Chat" where it means "Chart". That covers the model class for the chart response, the method that requests chart data in the currency detail screens and the exchange detail fragment, and the mchartData field. The field name also breaks the usual lowercase-m-then-capital naming. The misspelling makes the code harder to search and read, and it invites confusion with an unrelated chat feature. The wanted outcome is consistent "Chart" naming throughout, with no change to behaviour. The JSON key, the request flow and what the charts display stay exactly as they are.

Today, ApiResponse.getCurrcncyChat parses the chart JSON into a model class that holds one field, mchartData, a list of strings bound to "chart_data". CurrencyDetailWrap has the same mchartData field. CurrencyDetailActivity2, CurrencyDetailActivity and ExchangeDetailFragment each have a private getChatData method. It registers REQUEST_ID_CURRENT_CHAR with the cache manager when the interval or range popup selection is applied, and in CurrencyDetailActivity also when the currency setting is switched. Each success handler then reads mchartData and passes it on to draw the K-line chart. The only problem is naming. "Chat" is a typo for "Chart", and "mchart" misses the capital letter that the other fields use, such as mMarketQuotations.

I am renaming the model class to CurrencyDetailChart and moving its file to match, because Java requires the file name to match the public class. The field becomes mChartData in both models, and getChatData becomes getChartData. In CurrencyDetailActivity2 I also rename the local mCurrencyDetailChat to detailChart, since an m prefix on a local variable is misleading. I am deliberately leaving getCurrcncyChat unchanged. Renaming a public method on ApiResponse reaches further than this cleanup needs, and it probably deserves its own change. Gson binding does not depend on the field name because @SerializedName("chart_data") stays, so parsing keeps working. One thing still needs a look: the classes implement Serializable with serialVersionUID 1L, so if any instance is persisted or cached in serialized form, the rename could break reading old data.

Every reference has to move together: the imports in both activities and ApiResponse, the call sites in all three screens, and the comment in ExchangeDetailFragment that names the method. The existing behaviour stays as it is, including the check that skips setKLineData when the list is empty and the 3000 ms pick throttle. A test should check that "chart_data" JSON still fills mChartData, and that the project builds with no leftover references to the old names.